The warranty list screen no longer builds against the shared common module and its item layouts. Several helpers it relies on have been renamed or reshaped: amount formatting, adapter click handling, swipe-menu icons, text chaining, the insurance type name lookup, the confirm dialog's parameters and the live-data bus accessor. The screen needs to be brought in line with those APIs so the app compiles again. Its behaviour must not change: member switching, the swipe-to-delete menu, masked premium amounts, the delete confirmation and the family refresh signal should all work exactly as before.

This fragment lists a family member's insurance. A header RecyclerView holds the members. Tapping a member's cl_root reloads that member's policies, but the handler returns early when the tapped FamilyMemberInfo is already checked. The main list adds a delete swipe item only for MemberInsuranceInfo rows. It binds a yearly premium header and individual policy rows, and masks amounts according to propertyDataModel.hideStatus. Deleting goes through a SelectStyleDialog. On success it posts true on the "refensh_family" bus key, and the rest of the app probably listens on that exact spelling, so I keep it as it is.

The fragment no longer compiles because the common layer moved underneath it. The sibling fragments are being moved to the same names. SwipeMenuItem takes setImage, the text chain starts from setTextOrDefault, amounts are formatted with formatBigDecimal, and the dialogs take widthPer and confirmBlock. InsuranceTypeRegistry exposes its type names as names. The header item binding now calls its fields amount and amountValue, so the ids in that layout have probably been renamed as well, and I should check the XML before I rely on it. LiveDataBus fetches a channel through with, in place of getOrCreateLiveData.

The header click is the only change that needs thought. The old onClick(R.id.cl_root) block ran with the view holder as its receiver, which is how typedModel and adapterPosition resolved. The replacement, setClickListener, takes an int array of view ids and a lambda that receives the holder and the view. I wrap the body in with(holder) so that every existing reference resolves the same way, and that leaves the body itself untouched apart from the return label. The early return has to target the new label, return@setClickListener. A bare return would not compile here, and return@with would only leave the inner block, which has the same effect but reads less clearly. The closing braces need an extra brace for the with block.

The query map needs an explicit type. hashMapOf with a Long?, an insurance type and an Int literal infers a narrower type than queryInsuranceList probably expects after the service change. I declare it as hashMapOf<String?, Any?> and leave the keys and values as they are. That keeps insuranceStatus fixed at 1 and still lets memberId be null, as the comment says.

Everything else is a rename, so I must not change any logic along the way. Only payment methods 1 and 10 show the paid-off text. The other methods show the formatted premium, which may be null. Both branches still pass through maskText. The yearly amount suffix is appended only when insuranceInfoList is not empty. The delete dialog keeps its 0.75 width ratio and returns true from the confirm block so that it dismisses. The fragment's import moves from formatAmount to formatBigDecimal. I should also search the rest of the file for any other use of the old names.

For verification, the first check is that the module compiles. After that, I would test the behaviour that these renames could break quietly. Tapping the member who is already checked must not trigger another query. Tapping a different member must update isPetSelected, the selection state and the insurance status. Only policy rows should get the swipe delete item. Amounts must be masked when hideStatus is on. Methods 1 and 10 must show the paid-off text. A successful delete must post the refresh on "refensh_family".